The mini commodity details page (the one routed from talnolor://minicommoditydetails) no longer builds against the current recycler-view, divider, adapter and tracking APIs. The activity declares the wrong listener type even though it registers itself for load-more and calls onLoadMore() itself. It also reaches the refresh header, item dividers, adapter items and tracking calls through members that no longer match. The page should build again and behave as before: black refresh theme, loading text, no gap above the first card, paging as the user scrolls, and the same cart, search and page-view tracking.

Right now the activity claims to implement AddToCartListener, yet in setup it passes itself to recyclerView.setOnLoadMoreListener(this) and ends initialisation by calling onLoadMore(). That only lines up if the activity is an OnLoadMoreListener from the hearttouch refresh recycler view package. So the interface in the class header is the real mismatch: the activity behaves as a load-more listener but is declared as a cart listener. The new goods list presenter has the same mismatch, and I'll apply the same correction there so the two stay consistent.

Several other member accesses here look stale. The refresh header is read as recyclerView.refreshViewHolder in three places: to set the black theme, to set the loading-more text and height, and once more as a bare expression just before onLoadMore(). On the current HTRefreshRecyclerView this holder is reached through recyclerViewProxy. I'll route all three through the proxy and keep the casts to BoxStyleRefreshViewHolder unchanged. The bare read has no visible effect either way, and I'm leaving it in place rather than widening the scope of this fix.

The divider is the one spot where the behaviour has to be carried over with care. Today it uses a DividerSizeProvider whose getDividerSize takes a nullable ItemInfo. It returns 0 at position 0 and dividerWidth otherwise, and falls back to dividerWidth when the info is null. The comment says the intent is no divider above the first item. The current decoration exposes a DividerOffsetProvider with getTopOffset and getBottomOffset over a non-null ItemState. I'm reading the old single size as the top gap, since that is what the comment describes. So getTopOffset returns 0 for position 0 and dividerWidth for everything else, and getBottomOffset returns 0 so no extra spacing appears below cards. The null fallback goes away because the parameter can no longer be null. I should still confirm visually that spacing matches, because if the old decoration applied the size differently, the gaps could shift.

The remaining spots are straightforward accessor updates. adapter.setItems(...) becomes the Kotlin property assignment adapter.items. The page-view event in onPageStatistics goes through EventTracker.getInstance(), matching how other trackers in the project already call it, for example in MyPageTracker. The cart and search click events move to TrackEvents.clickDefaultCartIcon and TrackEvents.clickSearchEntrance. I still need to check that those two methods exist and report the same event names and page name as the old trackCartClick and trackSearchClick. Otherwise analytics would silently change.

Edge cases are mostly about initial state. onLoadMore() runs at the end of setup, after goodsMiniDetail gets its source item id and except filter from the intent, so the first page still uses those values. The blank view, exit, cart and search handlers are untouched apart from the tracking calls. The no-more text and its 82dp height stay exactly as they are.

For verification, the main thing is that this file and the presenter compile. Beyond that, I want a check that scrolling to the bottom actually triggers onLoadMore through the registered listener. I also want to confirm the divider offsets: zero top offset at position 0, dividerWidth top offset from position 1 onward, and zero bottom offset everywhere. Finally, a quick check of the tracking calls should confirm the cart icon, search entrance and view_minicommoditydetails events still fire with statisticsPageName.